The head image and video thumbnail on the circle character detail screen are loaded through Glide calls with short, unclear names such as `i.a(this).a(url).a(view)`. That makes the code hard to read and maintain. These loads should use the normal, readable Glide API, the same as other screens.

Right now the activity loads `headImg` into `IvHeadImg`, and the video's `videoImg` into `IvVIDEO`, through `com.bumptech.glide.i.a(this).a(...).a(...)`. Each load only starts when the URL is non-empty, so an empty value leaves the previous image in place. That chain is probably the with/load/into sequence under names nobody can read. I'll rewrite both calls as `com.bumptech.glide.Glide.with(this).load(url).into(view)`. I'll keep the fully qualified form the file already uses rather than adding imports. Neither call applies a transformation, so `bitmapTransform` isn't needed here, unlike the avatar loads in the adapters.

The `TextUtils.isEmpty` guards stay exactly as they are, so the skip-on-empty behaviour is unchanged. The adapters and recruit activities get the same rename, with `i`/`f` becoming `Glide`/`Transformation`. I still need to check that no remaining code refers to `i` or `f`, and that the Glide version on the classpath provides `with`, `load` and `into`. A test should confirm that both images appear for a non-empty URL and that an empty URL leaves the views as they were.